The start launcher, the host-only tool that opens the app and walks a list of steps before capturing the screen, can only click a labelled node, type into a field, or restart the app. That is not enough to reach the screens worth capturing. It cannot press an unlabelled icon button on a particular server card, such as test or export. It cannot let a download off the main thread finish before the next step. It cannot bring list items below the fold into view. I want steps that do these three things, so screenshots can show those states.

Right now each step is either `@restart` or a label lookup. The step's text before '=' is matched against a node's text or description. The code then climbs the parents until one carries OnClick, or SetText when there is an '='. Cards are a problem: their action buttons are icons, and those probably have no text the step could name, so climbing from the card's title only reaches the card or nothing. For `Name#i`, I strip both '=' and '#' to find the label node. Then I walk up from it, and at each ancestor I gather its descendants that carry the action. I take the first ancestor that has more than i of them and pick index i. That way the nearest enclosing card wins, not the whole screen. I only do this when there is no '=', so text entry keeps its present meaning.

For `@wait`, work such as a subscription fetch resumes on the main thread, so plain sleeping is not enough. I loop 30 times: sleep 100 ms, then call settle(). That gives about 3 s of real time while queued main-thread work keeps running. For `@scroll`, I find the first node with ScrollBy and call it with (0, 300). That is simpler than scrolling to a named node, and it is enough to move a list along. If nothing can scroll, the step quietly does nothing.

Edge cases: a non-numeric index makes toInt throw, which is acceptable for a developer tool. If no ancestor has enough buttons, the result is "not found", as it is now. I also need to update the class doc to describe the new steps. Elsewhere the screen's bottom buttons probably move up above the floating menu. Running the tool with steps like `Home#1` and checking screen.txt should confirm the right button was hit.